The comment-replies screen's code is cluttered in ways that make it harder to read and review. Every comment callback copies its already-typed `CommentItem` parameter into a cast local before using it. Two callbacks create that local and never touch it. The reply dialogs are built with an explicit cast on their click lambdas, and the "missing required view" errors go through a throwaway string variable. I want this noise cleaned out so the callbacks read directly. Nothing the user sees should change: replies, removal, like/dislike toggling and the error messages must behave exactly as they do now.

Each callback in the `CommentsCallbackAdapter<CommentItem>` returned for this fragment (`onReplyClick`, `onReplyThreadClick`, `onRemoveClick`, `onLikeClick`, `onDislikeClick`, `onItemClick`, `onRepliesClick`) starts the same way. It declares `final CommentItem commentsInfoItem = (CommentItem) item;` and then uses that local everywhere. The adapter is parameterised on `CommentItem`, so `item` already has that static type and the cast does nothing. The local is just an alias. In `onItemClick` and `onRepliesClick` it is never read at all, so it is dead code. I plan to delete these aliases and use `item` directly.

The reply dialogs are constructed as `new DialogCreatemessage((View.OnClickListener) view -> ...)`. The cast only tells the compiler which functional interface the lambda targets. If the `DialogCreatemessage` constructor that takes a listener plus a name has a single parameter type there, the cast is redundant and the lambda can be passed bare. I still need to look at that class's constructors. If there is an overload whose first parameter is a different functional interface, dropping the cast could make the call ambiguous or bind it differently. In that case I would keep the cast. Inside the lambdas, `view.getTag()` is still cast to `String`, because the tag is an `Object`.

Capturing `item` inside the lambdas needs `item` to be effectively final. None of the callbacks reassign their parameter, and `onRemoveClick` even declares it `final`, so capture compiles the same way the captured local did. The `CommentActionHandler` is still built from the same object, with the same URL helper (`getRepliesUrl` or `getCommentUrl`) and the same `adapter`. In `onReplyClick`, the mention text is still copied only when `item != null`. The header-id guard before sending `COMMENT_CREATE_REPLY_MESSAGE` is untouched, so with an empty header comment id nothing is sent, as before. Like and dislike keep the same branches: `isLiked()` picks `COMMENT_LIKE` or `COMMENT_REMOVE_LIKE`, and `isDisliked()` picks `COMMENT_DISLIKE` or `COMMENT_REMOVE_DISLIKE`. The handlers are still added to `pendingActions` before `execute`.

In the header view-binding code, both failure paths put "Missing required view with ID: " into a local `str` and then call `concat` on it. I'll call `concat` directly on the literal. The message text and the resource name lookup stay the same, and so do the choice between `missingChildId` and `missingId` and the fallback to `R.id.comment_layout`.

I considered going further and merging the near-identical like and dislike bodies into a shared helper. That would change the structure more than this tidy-up needs and would mix refactoring with cleanup. I'm limiting this to removing aliases, casts and temporaries. The same kind of dead-local and redundant-cast cleanup is also being done in a few neighbouring fragments, so this file follows that pattern rather than starting a new one.

Since behaviour should not move, the checks are about preservation. Tapping like on an unliked comment must run `COMMENT_LIKE`, and on a liked one `COMMENT_REMOVE_LIKE`. Dislike must mirror that. Remove must queue and run `COMMENT_REMOVE` against the remove URL. A reply dialog must carry the item's mention text and send the typed message through the right action and URL. Inflating a header layout that lacks a required child must still throw `NullPointerException` with the "Missing required view with ID: " prefix and the resource name. A clean compile also confirms that the lambda target types still resolve.